Three problems in the indexing output configuration. After a remote search-admin program runs a bulk load or processes queued incremental updates over RMI, its submitter stays attached to the server thread that ran the job. Later work on that thread keeps sending documents to the remote caller instead of the configured submitter. Setting the bulk scheduler should only set the bulk scheduler. Warnings and errors found while parsing and resolving the output definition are logged on the spot, but they should appear among the validation messages that configuration validation reports.

In the remote entry points, the remote bulkLoad variant and the remote processQueuedIncrementalUpdates, the proxy submitter is stored in mDocumentSubmitterTL, and then the ordinary method is called. getDocumentSubmitter checks that thread-local first and returns its value whenever it is non-null. Nothing ever clears it. RMI and scheduler threads are usually reused, so a later local bulk load or queue run on the same thread would quietly send documents back to a program that may no longer be listening.

The obvious fix is to remove the thread-local once the delegated call returns, and it has to happen in a finally block. A load that throws or is cancelled must not leave the proxy behind. I use remove() rather than set(null) so the thread keeps no entry at all. getDocumentSubmitter already treats an absent value like null, so the configured submitter is used again. I also correct the comment in getDocumentSubmitter, which claims the override holds for every call on the thread. After this it holds only while the load runs.

setBulkScheduler currently delegates to setScheduler. I'd rather not rely on whatever else that setter does; it probably isn't just a field store, and that needs a look. So the bulk setter assigns mScheduler directly, which is the field the bulk schedule is meant to use.

For the definition, setFromItemType and resolveComponents both receive this as their ApplicationLogging, so any problem in the definition goes straight to the component's log. The validation path can't report it. I could add a collecting mode to the component's own logWarning and logError, but that would catch every warning the component logs, not just those from parsing. A small LoggingFormatter around this that sends logWarning and logError to addValidationMessage with "warning" and "error" keeps the scope tight. Other levels still go to the component's own logging through the formatter. The same logging object must be passed to both calls so that warnings raised while resolving components are also kept. I should confirm that validateConfiguration runs after this parsing step, or its messages will be missing.

Tests should cover a remote bulk load followed by a local call on the same thread, checking that the configured submitter is used. The same check is needed after a remote load that fails. A remote load should still deliver its documents to the caller's submitter. Setting the bulk scheduler should store only that scheduler. A definition with a problem should produce a validation warning or error rather than only a log line.